When scrolling to the end of the patient list, the dashboard sometimes fetches an older page and stops, but the patients from that page never appear in the list or in the local store. Every page fetched while loading older records should be kept, so no patients silently go missing.

In both paging loops, each pass decrypts the next response and reads the "Latest-Prescription" array. If that array has more than one entry, the loop sets recordsLoaded and breaks. The call to addPatients sits after that break, so the page that ends the loop is thrown away. Only pages with one entry or fewer, the ones the loop skips past, ever get stored. So the page the user is actually waiting for gets lost.

The fix is to call addPatients on nextArray right after reading it, before the length check, in both copies of the loop. Then every fetched page is kept, whether or not it stops the loop. Small pages that lead to a further fetch are still stored too. A test should scroll past a page holding a single prescription and check that both it and the page before it show up, in the list and in the database count.